The click listener on the terms-of-use screen is hard to read. Its selector field is named `$id`, and its constructor takes parameters with vague names (`activities`, `value`). Give these names that say what they mean, so the close/accept dispatch is easy to follow and maintain, without changing behaviour.

TerminosUsoClickListener keeps an int in a public final field called `$id`. In onClick it switches on that field. Case 0 calls activity.finish(), and any other value runs the accept path. The class comment already says this. The constructor takes `activities` and `value`, which tell a reader nothing about their role. The `$` prefix is unusual and unclear. I rename the field and the constructor parameter to `action`, rename `activities` to `activity` so it matches the field, and assign through `this.` to avoid shadowing. I also update the comment to use the new name. The switch logic stays the same, including the rule that every non-zero value means accept.

The field is public, so any code elsewhere that reads `$id` directly has to change too. That still needs a look. Callers that use the constructor pass arguments by position, so they are unaffected. A test should check that action 0 finishes the activity and that any other value, such as 1 or 2, triggers accept.